When the server accepts a pending visit check-in, the app deletes that entry from local storage. Instead it should be kept and marked by its client_id, so it still counts as sent while a record of it stays. Adding a single deposit row to the queue should also be simple to do.

The store writes the "queue" key through a general update transform, run by change. For "kunjungan" it has only two operations: addKunjungan appends a row, and removeKunjungan filters rows out by client_id. The send chain in the field screen calls removeKunjungan after the server answers. That means I cannot change a row in place, for example to flag it as sent. I could add a narrow operation that marks one entry. I prefer a general transform on "kunjungan" that matches update for "queue". It goes through change, so the read-modify-write happens in one place, and the caller decides which field to set. Several refactored callers also append one deposit row. A one-line enqueue that wraps update keeps that append inside the same change path, so no caller writes its own list lambda.

There is an edge case. Whatever counts pending visits, and whatever picks "the oldest pending entry", must now skip marked rows, or the chain will send the same entry again. That still needs a look. Tests should cover three things. After a successful send, the row is still stored, it is marked, and it is no longer pending. A failed send leaves the row untouched. Enqueue appends at the end and keeps the existing queue order.